The playback service compares ExoPlayer playback states and error types against bare integers such as 2, 3, 4 and 0, and explains them with inline comments. That makes the state handling hard to read. It is also easy to get wrong if the player library's values ever differ from what the code assumes. The checks should refer to the player library's named state and error-type values, so that the intent is clear and the code stays tied to the library's own definitions.

Right now LocalPlaybackService reads playerCore.getPlaybackState() and checks it against 2 to decide whether to flag a stall and dispatch a StallStartedEvent. handlePlayerState compares lastPlayerState with 2 to detect the end of a stall. It then switches on 2, 3 and 4 for buffering, ready and ended. In the error path, error.type is matched against 0 so that source errors emit error 1020. The only thing tying those numbers to a meaning is comments like "// 2: buffering" and "// ready". A reader has to trust the comments. Nothing in the code states that these values come from the player library.

I'll replace each literal with the library constant it stands for: Player.STATE_BUFFERING, Player.STATE_READY, Player.STATE_ENDED and ExoPlaybackException.TYPE_SOURCE, and drop the comments that only restated the number. I could define local constants instead, but that would just be another copy of the library's values that can drift. The library's own names are the authority. Behaviour should not change as long as those constants equal the literals used now. That is worth confirming against the library version in use, and probably doing by leaving the logic untouched and only swapping tokens. The file needs imports for Player and ExoPlaybackException if they are not already present. Tests should feed buffering, ready, ended and a source-type error through the existing paths. They should check that the stall start and end events, the ended handling and the 1020 error still fire exactly as before.